On the tag picker, one tag can appear in several sections, and each ticked copy counts separately toward the ten-tag limit. Users get the "too many tags" refusal while they have picked fewer than ten different tags. The limit should count distinct tags, so copies of one tag in several sections count once. Going over the limit should still untick the box and change nothing else.

Right now the check box handler adds the tapped tag to activity.videoTags, or removes it. It then compares the raw size of that list against 10. When a tag appears in more than one section, each ticked copy probably lands in videoTags as its own entry, so the raw size overstates how many different tags are chosen. I will keep the list itself as it is, since other code (the commit button text, the reset path in ViewClickDispatcher) probably relies on its entries. Only the limit test changes: it counts the set of non-null ids, which is cheap for lists this small. Over the limit, the handler still removes temp, unticks the box and shows the toast as before. Tags with a null id drop out of the count, so they never trip the limit. That looks acceptable, but it is worth checking.

The activity's fields have been renamed: the adapter is now expandableAdapter, and VideoTagObserver assigns it. The constant is now COMPANION. So this listener has to use those names too. A test should check three things. Ticking copies of one id in two sections counts once. An eleventh distinct id is rejected and unticked. Unticking still removes the entry.